In the account-update screen and the password-change screen, the progress dialog shown during the network call is held in a local variable named `show`. That name reads like a method call and makes the dismiss calls in the callbacks confusing. The local should get a descriptive name across these screens so the code is easier to read and maintain. Behaviour should stay exactly as it is now.

In `MyAccount`, the update path calls `update_ac_details` and then shows a blocking dialog with `ProgressDialog.show(...)`, storing it in a final local called `show`. The callback dismisses it in three places: after parsing the JSON in `onResponse`, in the `catch` block, and in `onFailure`. So the code reads `show.dismiss()`, which looks like it is dismissing a "show" action rather than a dialog. `FrogetPasswordActivity` has the same naming. I want the name to say what the object is, so I'll use `progressDialog`.

This is a pure rename. The dialog arguments, the dismiss points and the toasts all stay as they are. Because the variable is captured by the anonymous `Callback`, it has to remain final or effectively final, and every reference inside the callback must change too, or the file won't compile. Other screens probably use the same pattern, so I'll search for `show.dismiss()` across the project and rename those as well to keep things consistent. No behaviour changes, so a build that compiles and a quick manual check that the dialog still appears and goes away are enough.